A caller of GiftResourceManager.getRes for a gift whose download fails never gets an answer. It waits forever, and only one waiter gets woken by each result. Callers waiting for a resource should get null when its download fails, including when the rename step fails. The coroutine bridge over an Observable also hangs when the source completes without emitting, and it should return null instead. Both need regression tests.

Today getRes loops on a CONFLATED Channel. It skips any result for another id and also skips a null result for its own id, so a failed download leaves the caller suspended for good. Because a channel hands each element to only one receiver, several waiters compete for the same result, and the conflation can drop results. The rename-failure path sends nothing at all. I'll replace the channel with a MutableSharedFlow with replay of 1, so every waiter sees each result and a waiter that subscribes just after an emit still gets the latest one. getRes then takes the first entry matching its id and returns the found bundle file, or null on failure. The rename-failure branch must emit a null result too.

The test calls getRes(0) on an id with no resource, inside a timeout. It then downloads a missing zip from the test BackendServer and asserts that the waiter gets null rather than timing out. The Observable bridge, subscribeWithCoroutine, has a similar hang: on completion without any item it never resumes. It should resume with null, which makes its type nullable. Callers of it probably need a look for the type change. An empty Observable inside a timeout pins that down.